The service presenter still reaches RxJava through imports and method names that nobody can read. The six-second timer and the three bus subscriptions (WeChat pay result, user-info update, login) are written against classes and calls such as `狲糽訥讐` and `砤嵔凃鳵` whose meaning is unclear. This makes the presenter hard to follow and hard to change safely, and it no longer matches the other presenters, which are being moved to the standard RxJava names. The presenter should read as ordinary RxJava code, and its behaviour should stay exactly as it is now.

Right now `startSixSecondTimer` shows the non-cancelable loading dialog. It then builds a six-second timer from a class whose name I can't read, hops to a scheduler obtained through `鯵筁()`, and subscribes `onTimerTick` and `onTimerError`. `subscribeEvents` listens on `RxBus.getDefault()` for `WXPayEvent`, `UpdataUserInfoEvent` and `LoginEvent`, each through calls named `狲糽訥讐` and `砤嵔凃鳵`. From the shape of the chains, and from how the same calls are being renamed in the other presenters, the class is probably `io.reactivex.Observable`. The scheduler is probably `AndroidSchedulers.mainThread()`, `狲糽訥讐` is `observeOn`, and `砤嵔凃鳵` is `subscribe`. The timer line already uses `observeOn` and `subscribe` by their real names, so the file currently mixes both naming styles.

I'll replace the two unreadable imports with `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then I'll write the timer as `Observable.timer(6L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread())` and each bus chain as `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Another option is to route through `RxSchedulers.mainThread()`, the way `HomePresenter` does. I'm not doing that, because `IdPhotoResultPresenter` in this sweep uses `AndroidSchedulers.mainThread()` directly, and here the aim is a faithful rename, not a scheduler redesign.

The main risk is that the mapping is wrong. If `鯵筁()` returns something other than the main-thread scheduler, the view callbacks would run on a different thread. That needs a check before I rely on the guess. I'll confirm that `RxBus.toObservable` returns an `Observable` with a real `observeOn`, and that `addSubscribe` accepts the `Disposable` that `subscribe` returns. The bus subscriptions pass no error handler, and that stays as it is. The timer keeps its error path, which the existing comment says closes the blocking dialog.

Other presenters, dialogs and beans are being converted in the same pass, and any remaining uses of these names elsewhere still need a search. For testing, I'd use an Android main-thread scheduler hook and a test scheduler, then check two things. First, that `onTimerTick` fires only after six seconds. Second, that posting each of the three events reaches `showPayResult` or `refreshData` exactly once.